When I tap the heart on a nurse row in the main list, the server confirms and the heart fills. But once the row scrolls off screen and back, the heart is empty again. It looks as if the favourite was never saved. The heart should stay in whatever state the server just confirmed, however the row is redrawn.

Right now the checkbox listener passes only item.getId() into faveNurse. On a non-null success result, the callback toasts the message and calls checkBox.setChecked(isChecked). That updates the live view and nothing else. The adapter probably builds each row's checked state from the NurseProfileEntity's fav field, so a recycled or freshly built row reads the stale value and the heart reverts. The fix is to pass the entity itself into faveNurse, declared final so the callback can reach it. It then reads nurse.getId() for the nurseId parameter and sets nurse.setFav(isChecked ? 1 : 0) right next to the setChecked call. Because the update lives inside the same non-null-success branch, error and null-result paths leave both the view and the entity untouched. I won't refetch the list or call notifyDataSetChanged, since the entity is the source of truth for the row.

The same pattern exists in the sibling fragment and in the search screen, so they get the identical change. I should also check whether any other faveNurse callers pass a bare id. A test should click the heart on a row in both main activities, rebuild that row through the adapter's getView, and assert that its checkbox is still checked.